Many files import app.util.AppUtils under the alias CommonUtil, so the same utility class goes by two names. Readers have to map the alias back to the real class, and searching for uses of AppUtils misses them. The code should refer to AppUtils by its real name everywhere.

In BookmarkViewModel the import is "app.util.AppUtils as CommonUtil", and the single use is CommonUtil.listToLongArray(seqList), inside the requestSetInterest call. Nothing about behavior is wrong. The only problem is the alias itself. The same aliased import appears in many other files, including adapters, composables, repositories and view models, so it has spread across the codebase. I drop the alias, import AppUtils directly, and rewrite each CommonUtil call site as AppUtils. I am not adding a new CommonUtil class or typealias, because that would keep the second name alive, which is exactly what I want to remove.

Before doing this, I need to check each file for an existing import or declaration named AppUtils that could clash with the plain import. I also need to catch every remaining CommonUtil reference, or the build breaks. The compiler is the real test here. Once every aliased file builds, and a search finds no "as CommonUtil" imports left, the rename is done. Runtime behavior is unchanged, because the same methods are called with the same arguments.